The account settings screen and its sibling UI files pull resource IDs, layouts and strings from stray packages (h5, res, app.res) that don't agree with each other. AnalyticsUtils is referenced inconsistently too. Every screen should point at the app's single real resource class and analytics instance, so that they build and behave consistently.

AccountSettingsFragment currently imports IdRes, LayoutRes and StringRes from an h5 package. Sibling files use res.* or app.res.* for the same names, which is unclear and inconsistent. AnalyticsUtils is imported as the class itself. The sibling screens are being moved to com.dormetro.android.R.id/layout/string aliased as IdRes, LayoutRes and StringRes, and to AnalyticsUtils.instance aliased as AnalyticsUtils. Doing the same here keeps the IdRes, LayoutRes, StringRes and AnalyticsUtils names at call sites unchanged while the references resolve to the real R class and analytics instance.

Aliasing keeps the code short and avoids rewriting each usage. The catch is field names. In SettingActivity, camelCase names like activitySetting become snake_case like activity_setting. So any LayoutRes, IdRes or StringRes member referenced in this fragment probably needs a look, and may need renaming to the R field names. AppPref stays imported as the class here, while other files alias AppPref.instance, so it should be checked too. The check to pin down is that the fragment compiles and inflates its layout.